The dispatch command test stops at the wrong place. Once a war is declared, `/sporeai dispatch new` in the test world gets "派遣失败：没有可以派遣的新单位", because the Spore unit classes the paid landing needs were missing there. That means the main success path, a paid landing in a declared war, is never checked from start to finish. Those unit classes are now present, so the test should check the real outcome. The order should be accepted. The units should arrive as raid members of the ordering mind near Beta's core. Cancelling should report the one active order as cancelled. This covers E01 along with C09–C11.

Right now the war branch of the orders test sends `dispatch new` and expects the "no new units" failure. The comment explains why: the landing needs the Spore mod's own unit classes, and the test world had none, so the roster came back empty. After that it sends `dispatch existing` and expects "附近没有可以调用的空闲己方单位". Cancel is only checked in the separate help-and-cancel test, never against an order that is actually running.

Other tests being written alongside this one already build real Spore entities such as Proto, Womb and Infected. The roster should therefore fill up now, and the old expected failure is wrong. I'll swap the order of the two calls. `existing` goes first, while no own units of Alpha have landed, so its "no idle units" denial stays valid. Then `new 2 … Beta` must answer "已派遣 2 个单位前往". If `existing` ran second, the units that just landed might count as callable and change what it returns.

Checking only the reply isn't enough for a landing; the units have to show up. The landing has a Vigil scout emerge before the units land, so the arrival takes time. I'll add a small `members()` helper. It walks `game.level().m_8583_()` and counts entities that are alive, carry the `spore_ai_core_raid_member` persistent flag, and are affiliated with `alpha`. I need the alive check so dead bodies don't count. The flag check keeps the scout and any stray Alpha units out of the count; I assume the scout doesn't carry that flag, but that still needs a look. The test then ticks until the count reaches 2, with a limit of 200 iterations so it can't hang, and asserts exactly 2. Using exactly 2 rather than at least 2 also catches a landing that spawns too many units. The helper needs an `Entity` import.

At the end, `/sporeai dispatch cancel` must reply "已取消 1 个派遣任务", which checks C10/C11 on a live order. The chat-form check that comes after should still reach the same order path, so I'm leaving it alone. I'll also update the class Javadoc to list E01 and the paid landing in a declared war, and rewrite the inline comment to describe the new flow instead of the empty-roster explanation.